In the offline coupon list, tapping a barcode-type coupon (one with tracking data and isQrCode 0) only pops up a dialog showing the coupon title. The barcode itself never appears, so the user can't show it at the till. Tapping such a coupon should open the barcode screen with the coupon's code, the same way QR coupons already open their QR screen.

Right now the click listener in OfflineCouponView branches on fromPay first. Outside payment, for any status other than 3 (expired) and with a non-empty trackData, it opens the QR screen through CouponQrCodeActivity.start when isQrCode is 1. When isQrCode is 0 it just shows a CouponTipDialog built with the title and an empty string. That dialog carries nothing scannable, which is the whole problem. The barcode zoom screen, UserCouponBarCodeZoomActivity, takes the code through its EXTRA_CODE key. So the fix is to start that activity with item.trackData under EXTRA_CODE in place of the dialog. I'll build a plain Intent, which means importing Intent and the activity. I'm not adding a static start helper the way the QR screen has one. The extra key is already the contract.

The fromPay path stays toast-only. Expired coupons, empty trackData and other isQrCode values still do nothing. The comment inside the listener needs to say "barcode" instead of "dialog". A Robolectric test should open UserCouponMainActivity, switch the pager to the offline tab and wait for the two coupons to load. It then clicks the barcode coupon's couponRL and checks that the next started activity is the zoom screen with EXTRA_CODE equal to that coupon's trackData.